In the order detail screen, the "前往兑换专区兑换" button handler stores a Category key in a variable called `productName`. That name misleads anyone reading it about what gets passed to `ExchangeZoneActivity.start`. It should be renamed to reflect what it holds, with no change in behaviour.

When the second button text is "前往兑换专区兑换", the handler maps `orderDetailEntity.value?.brandId.toString()` to a category key. "4" gives `Category.DJK.key`. Anything else gives `Category.MZ.key`, including the string "null" that comes from a null entity. It then calls `ExchangeZoneActivity.start(mContext, orderId, ...)` and finishes. The value is called `productName`, but it is not a product name at all. It is a category key derived from the brand id, so the name hides what the third argument really is. This fits a wider cleanup of misleading local names, like `agent` for a category and `isVideo` for the voice-callback flag.

I'm renaming it to `currentBrandId`, which ties it to the brandId it is derived from. It is a local rename only. The `when` branches, the null-to-MZ fallback, the arguments passed and the call to `finish()` all stay the same. Nothing else references the local, so no other code needs updating. A test need only confirm that brandId 4 still routes to DJK and that other or missing ids still route to MZ.